The push-notification click test does not follow the path a real tap takes. After the click service starts LaunchActivity, the test skips the launcher and builds com.velrodor.MainActivity by hand, with no intent. That is not the main screen the launcher opens, so the test can pass while the real flow is broken. The test should follow the tap from start to finish: launcher, then the launcher's main screen (com.velrodor.teach.MainActivity), which should open velrodor://ainiusan/main in MarketAINiuSanActivity. It should not depend on first-run state or on anything left over from earlier tests.

Today the test fires ACTION_NOTIFICATION_CLICK at PushNotificationService and checks that the next started activity is LaunchActivity. Then it drops that intent and builds com.velrodor.MainActivity directly. Whatever that screen does with the URL, it is not the hop a user takes, because LaunchActivity hands off to com.velrodor.teach.MainActivity. The assertion about MarketAINiuSanActivity therefore proves something about the wrong screen. I could keep building a main screen by hand and only switch the class. That would still skip LaunchActivity, which is exactly the step that carries the URL forward, so it would not solve the problem.

Instead I keep the launcher intent and build LaunchActivity from it. Then I take the next started activity, which should be the intent LaunchActivity fires, and build teach.MainActivity from that. Two things can break this. First, LaunchActivity probably shows intro pages on early launches, so I call CommonUtils.setLaunchCount(app, 7) to get past the first-run pages. Second, the launcher probably hands off after a delay rather than at once. A plain idle may not run it, so I advance the main looper with idleFor(Duration.ofSeconds(1)) before reading the next started activity. If the real delay is longer than that, the test will fail, and I should check it against LaunchActivity. The pending URL appears to sit in the static teach.MainActivity.sPendingUrl, and static state survives between Robolectric tests. I clear it at the start so a URL left by another test cannot make this one pass or fail.

The test should pin down three things: the click starts LaunchActivity; the launcher, given that exact intent, goes on to teach.MainActivity; and that screen routes the URL to MarketAINiuSanActivity. The import of com.velrodor.MainActivity goes away. I write the teach class by its full name so the two MainActivity classes cannot be confused. The class comment should now say the launcher's main screen opens the URL.